The global sound flag on GameScreen is named soundOn, but it is true when sound is off. Every playback site reads as "if not soundOn, play", which invites mistakes. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now every sound call site is guarded by `if(!GameScreen.soundOn)`. That covers the touch listeners such as this MenuTouchListener2 press handler, and the gameplay code in Lane, Piece, StepRunnable, MoveFinishedHandler and LudoScreen. The MenuTest sound-toggle test asserts soundOn is false at start and true after tapping "son" to "soff", so the flag really means "muted". The cause is only the name. Flipping the flag's semantics instead would mean touching the toggle logic and every guard's polarity, which is riskier than a pure rename to `muted` that keeps each `!` in place.

In this file the press handler still disables buttonGroup, plays soundTouch only when not muted, and runs the same scale pulse. The field declaration and the toggle code probably need the rename too, and I should check them. Any comment that mentions soundOn, like the one in BoardTouchListener, needs updating. The MenuTest assertions should move to `muted` with the same true/false expectations. That pins down that the default is unmuted and that the toggle round-trips.